The Character class hard-codes several game limits as bare numbers: the equipment slot count (5), the state array size (70), the player skill array size (64), and the 9999 caps on HP/MP maxima and other properties. These values probably need to match limits defined elsewhere in the game, and scattered literals make it easy for them to drift apart or be missed when a limit changes. Character should take these sizes and caps from the project's shared limit definitions so that each limit is tuned in one place.

Right now Character sizes equip as a 5-element short array, allocates state as 70 shorts, and gives non-AI characters a 64-slot skill array, both when slist exists and when it is null. In the clamping branch of the property setter, groups 2 and 4 (the HP and MP maxima) are capped at 9999, groups 3 and 5 are capped at the current maxima via get(2, 3) and get(4, 3), and any other group except 1 is also capped at 9999. All of these are literals. The level case already uses Tool.MAX_LEVEL, so a named limit is the established pattern here.

I'll replace each literal with a constant on Info: MAXEQUIP, STATE, MAX_SKILL, MAX_HPMP and MAX_PROPERTY. The cap is 9999 in both places today, but I'm giving HP/MP and general properties separate constants because they are different concepts and will probably diverge. Info probably already exists, but I still need to check that these fields are there, and add any that aren't, with values equal to the current literals so behaviour stays the same. Other code that indexes state, skill or equip with its own literal sizes still needs a look.

Edge cases: the AI branch keeps sizing skill to p.slist.length. The copy loop fills skill from slist by index, so for a player MAX_SKILL has to stay at least as large as any slist. Likewise every effect id in elist must fit below STATE. A test should check that equip, state and skill have the constant lengths, and that setting an HP maximum or a general property above its cap clamps it to exactly the cap.